In CropRatioSelector, three composable functions never close the restart group they open. After either composing or skipping their body, they ask the composer for the current recompose scope instead of ending the group. This leaves the group structure unbalanced and gives each function's restart lambda to the wrong scope. As a result, these selectors do not recompose correctly on their own. Each function should close its own group and attach its own restart lambda.

At the end of each of these three bodies, after the composed-or-skipToGroupEnd branch, the code calls composerImpl.getRecomposeScope(). If the result is non-null, it casts it to RecomposeScopeImpl and calls updateScope with a restart lambda. The lambdas are the unnamed one in the first function, PartialMessage and ToggleChipUpdate. getRecomposeScope only reads the current scope and never ends the group that the function started. So the group nesting is left open, and the lambda is probably registered on whatever scope happens to be current rather than the scope this function owns. endRestartGroup does both jobs: it closes the group and returns that function's own scope, or null when no restart is needed. The existing null check already allows for that null case.

I change only the call, in all three places, and keep the null guard and the lambda construction as they are. The lambdas still capture the caller's original flags, not dirty, as the comment says. A test should recompose each selector alone after a state change, check that the composer's group stack stays balanced, and check that only the changed selector re-runs.